The lapis recipe classes for the pickaxe, sword and axe wrap the literal metadata value 4 in a redundant (int) cast wherever they build the Items.field_151100_aR stack. This is noise that makes the recipe definitions harder to read. It should go, and recipe behaviour must stay exactly the same.

Right now the pickaxe recipe builds its three top-row ingredients, keys 0, 1 and 2, from new ItemStack(Items.field_151100_aR, (int) (1), (int) 4). The literal 4 is already an int, so the cast does nothing. The same pattern shows up in the sword recipe, in the axe recipe and in the axe's addSmelting output. I'm dropping the cast on the metadata argument only and leaving the (int) (1) count casts alone. Those are a separate and equally harmless pattern, and touching them would spread the edit wider than I mean it to. The stick ingredients carry no metadata and need no change.

Since this is only about readability, nothing should compile differently. The constructor overload picked is the same, and the metadata stays 4, so ingredient matching and the smelting result are unchanged. The one check worth keeping is that all three recipes still register and still accept only the metadata-4 variant of that item.